In the square editor, cancelling the adjust bar does not undo its changes. Slider moves made in the session stay in the shared settings and filter group. The next bar reopens with those values, and the next save uses them too. Cancel should restore exactly what was applied before the bar opened.

Today AdjustClick hands the same adjustParams and gpuFilterGroup instances to every new adjust bar, and the bar edits them in place. cancel() in SquareAdjustBarListener only puts curFilter back on sizeView. The shared settings and the filters inside the group keep the cancelled values. So reopening the bar shows them, and saving renders them. The fix is to snapshot both objects when the bar opens and swap the snapshots back in on cancel. That means adding a copy to AdjustSettings and GPUImageFilter through clone(). For the group, a shallow clone would still share the same filter objects. I have to override copy() here to build a fresh list of copied filters, and that needs filters to stop being final.

On cancel, sizeView should get the restored group, or null if curFilter was null, so the view matches the restored state. The activity fields lose private so the listener can reassign them. The test should apply 70, reopen, move to 20, and cancel. It then checks three things: the shown pixel equals the applied one, the slider reopens at 70, and the saved image matches within tolerance.